The mystery box block class works, but a few spots are harder to read than they need to be. A boolean block-state value is wrapped in an explicit box for no reason. A parameter that the code passes on to the parent removal method is called "unused", which misleads readers. The saved block-entity tag is held in a vague local named "compoundnbt" in two places. Please clean these up so the names say what the values are, and keep placement, waterlogging, drops and pick-block behaving exactly as they do now.

Three things in this block class hurt readability. In getStateForPlacement, the state is built by setting FACING and then WATERLOGGED from Boolean.valueOf applied to a comparison of the fluid type at the clicked position against Fluids.WATER. In onRemove, the fifth parameter is called "unused", yet the method forwards it to super.onRemove whenever the old and new states belong to different blocks. In the drop code and in the pick-block method, the result of te.saveWithoutMetadata is stored in a local called compoundnbt, then checked with isEmpty and attached as BLOCK_ENTITY_DATA through CustomData.of.

None of this is a functional bug. It is naming noise. Calling the onRemove parameter "unused" is the worst of it, because the value is used: it goes straight to the parent method. In the parent it is, as far as I can tell, the flag saying the block was moved by a piston, so I will call it movedByPiston to match. The explicit Boolean.valueOf adds nothing, since setValue autoboxes a plain boolean the same way. So I drop the wrapper and pass the comparison directly. For the local, "tag" is short and says what it is: a CompoundTag holding the saved block entity.

I prefer renaming in place to a larger restructuring. The drop path and the pick-block path copy the same save, check and attach sequence, and I could pull that into a shared helper. That would change the structure rather than just the readability, though, and it is not what is asked. I rename the local the same way in both spots so they stay visibly parallel. The placement comment still names the water fluid by an unclear identifier. I leave the comments alone so the edit stays limited to code.

I need to keep a few behaviours exactly as they are. The WATERLOGGED value must stay true only for water at the placement position, and any other fluid must still give a dry box. The onRemove guard, state.is(newState.getBlock()), must still skip rotations and waterlogging changes. An empty tag must still leave the item without a component, so it keeps stacking with a plain box. Because every change is a rename or an unboxing, nothing outside this file should need to change.

Tests should pin down the behaviour that has to survive. Placing the box in water should give a waterlogged state, and placing it in air or in another fluid should not. Breaking a box whose tile entity saves data should drop an item carrying that BLOCK_ENTITY_DATA. A box that saves an empty tag should drop a plain item that stacks with a fresh one. Picking the block should produce the same data copy as the drop. Replacing the box with another block should still notify neighbours when the tile entity is a Container.